The main-menu tests that open the Learn and High Scores screens start whatever intent the button fires without checking it. If a button is wired to the wrong activity, the test could still pass or fail in a confusing way. Each navigation test should confirm that the button launches the expected screen before examining it, and the repeated setup for launching a screen should be shared.

Right now `learnOpensTheRules` and `bestScoreShown` each call `click` on a freshly launched `MainMenu` to get the next started intent. They then pass that intent straight to `Robolectric.buildActivity` with a hard-coded class, `LearnSection` or `HighScores`. Nothing asserts that the intent's component is that class. The test builds the activity it expects, not the one the button asked for, so it proves less than its name suggests. The two tests also repeat the same click-then-build steps.

I'll add one generic helper, `open(id, screen)`. It clicks the button on a new menu, asserts that `intent.getComponent().getClassName()` equals `screen.getName()`, and returns the set-up activity built from that same intent, so any extras carry through. Bounding it with `T extends Activity` needs an import of `android.app.Activity`. It keeps call sites typed without casts. The existing `started` helper already returns a class name, but it does not hand back a built screen, so a separate helper fits better than stretching that one. If no activity is started, `getComponent()` on a null intent will throw. That still fails the test, just less descriptively. The tests should now pin both the target class and what the opened screen shows: the learn text and the best-score text.